Code that uses the app's event bus refers to it through names that say nothing: a bus type called vz.d_2, a handler annotation called vz.j_2, and single-letter calls k, b and f. ActivationSyncHandler and many activities use these names, so a reader has to guess what each one does. They should instead use the EventBus library's own public type, its @Subscribe annotation and its register, getDefault and post calls. Behaviour must stay the same, including when handlers register and when events are posted.

Today ActivationSyncHandler keeps its bus in a field of type vz.d_2. The constructor takes that type, assigns app, api and bus, and then calls bus.k(this) as its last statement so that handlers reached through the bus never see unset fields. Every onEvent method carries the @vz.j_2 annotation: the ones for ActivationCreateEvent, MicroInsuranceRequest, ExtensionPaymentRequest, TimeValue, BalanceRequest, PrepareActivationEvent, ActivationAddressEvent, IdEventC, IdHolderB and HeatMapEvent. After the Realm work in the transaction paths, the class calls vz.d_2.b().f(new BookingItemAction(null, 2)). Activities such as RedeemCodeActivity, SubMenuProductActivity and InsurerDashboardActivity follow the same pattern, posting with d_2.b().f(...) and marking their handlers with @j_2.

The behaviour is fine. The problem is readability. Nothing about d_2, j_2, k, b or f says what it is. From how they are used, they map one to one onto EventBus, @Subscribe, register, getDefault and post. I am relying on that mapping holding exactly, so before swapping I want to confirm there is nothing extra behind those names, such as a different default instance or a thread-mode argument. Every annotation use here is bare, with no arguments. Plain @Subscribe therefore gives the default posting-thread delivery, which I expect to match.

I considered a thin wrapper with readable method names, or a type alias. Either one keeps an extra layer that every reader still has to look through, and it gains nothing over the library's own API, which people already know. So I point directly at org.greenrobot.eventbus. This file already used fully qualified vz.* references, so here I write fully qualified greenrobot names and keep the imports alone. The Kotlin and Java activities swap their vz imports and use the short names, except TollPlannerRouteDetailActivity, which swaps only its one import and keeps the annotation fully qualified. The work is purely mechanical: no logic, ordering or event argument changes.

Ordering must survive the rename. register(this) stays as the constructor's last statement, after the fields are assigned. Both posts of BookingItemAction stay after the try block has closed the Realm, so listeners react only after the transaction has finished. One oddity remains that I am not changing: the class posts to EventBus.getDefault() instead of its injected this.bus. That is only consistent if the injected instance is the default bus. I am leaving that as it is, but it still needs a look. Registering also relies on the class having at least one subscriber method, and it has many.

Beyond this file, every remaining vz.d_2 and vz.j_2 reference in the project has to change. That includes the place that builds ActivationSyncHandler, which now passes an EventBus. Minification keep rules are probably needed for @Subscribe methods, if they are not already there, or the reflective lookup could fail in release builds. If a generated subscriber index is in use, it needs checking too. After the sweep, a project-wide compile should find no vz.* bus references left.

A test should build ActivationSyncHandler with a mocked EventBus and check that register is called once, with app, api and bus already set at that point. Posting an event type such as HeatMapEvent on a real bus should reach the matching onEvent and enqueue a TaskHolder with the expected tag. The Realm transaction paths should produce exactly one BookingItemAction(null, 2) on the default bus. For the activities, a posted response carrying a different request object should still be ignored, just as it is now, except in InsurerQuoteCreatePortoCardActivity, where an equal holder still matches.